On newer Android versions, the warning-polling alarm and the notification actions fail: creating their PendingIntents throws because no mutability is declared. Because of this, the five-minute polling loop cannot be scheduled or cancelled, and notification taps and buttons break. Every PendingIntent the app builds should declare its mutability, so that polling and notifications keep working on current Android releases as they did before.

In this service, the code that starts polling and the code that stops it both build a broadcast PendingIntent for the "hko.CalleVo.polling_trigger" action, aimed at hko.notification.PollingBCReceiver, with request code 0 and only FLAG_UPDATE_CURRENT. The start path hands it to AlarmManager.setRepeating with a five-minute interval. The stop path calls cancel() on the PendingIntent itself right after building it. Newer platform releases probably reject PendingIntent creation when no mutability flag is given, so both paths would throw before they reach AlarmManager. The same flag pattern appears in PollingBCReceiver and in the notification builders, so I am fixing all of them together.

I will OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE, because nothing fills in these intents after they are created. There is no inline reply and no fill-in extra. FLAG_UPDATE_CURRENT still lets our own rebuilt intent replace the extras, so the matching and replacement behaviour the comments rely on stays the same. I am keeping the start and stop flags identical so the cancel path clearly targets the same PendingIntent. FLAG_IMMUTABLE needs API 23, so I still need to check minSdk. A test on a recent device should confirm three things: scheduling the alarm does not throw, the receiver fires, and stopping polling prevents any further triggers.